The keyboard service and its tests have accumulated small clutter: a speech recognizer held as a field even though only one method uses it, a redundant space-key language update when the view is created, and unused test imports. Tidy these without changing behaviour.

In SoftKeyboard, the speechRecognizer field is only assigned inside startListening, where it is created, given a SpeechRecognizerClient listener, and used right away. Nothing else in the file appears to read it, so it can become a local variable in that method. Before doing this, I still need to check that no other code expects the field, for example to cancel or destroy the recognizer. onCreateInputView also calls setLanguageOnSpaceKey() after wiring up the keyboard. That call is probably redundant because the label is likely refreshed whenever input starts, but I have to confirm another call path exists. Otherwise, removing it would leave the space key without its language label on first display.

The accompanying test cleanup drops unused Context and View imports. It also rewrites assertStep to loop over a dots array indexed from zero, which reads more clearly than the inline array lookup. The existing tests should pass unchanged, and a check that the space key still shows the language on first display would pin down the removal.